The currency screen's customer-fetch callback refers to its owning presenter through a field and constructor parameter named `this$0`. The same name appears across the other presenter callbacks. The name says nothing about what it holds, and it makes the error and success handling harder to read and review. I want the presenter reference in this callback renamed to something descriptive, consistent with the sibling callbacks being cleaned up the same way. Behaviour must not change: the same view checks, messages and snackbar paths should stay.

The callback holds a public final reference to CurrencyFragmentPresenter called `this$0`, and every handler goes through it. onSuccess passes the customer's preferred currency to the view's showCurrency. onError checks Connectivity against the presenter's context. When offline it calls the view's showError with the network-not-reachable string. Otherwise it shows an error snackbar with the general error message. onCustomServerError shows the server description verbatim. Every path first checks isViewAttached. The problem is only the name, which reads as noise next to the logic.

I'm renaming the field and the constructor parameter to `presenter` rather than something class-specific like `currencyPresenter`. The sibling callbacks (ChooseCurrencyPresenter$1, ShareBookingPresenter$6 and $10) are moving to the same `presenter` name, so one convention keeps them uniform. It is a pure rename. Each access changes textually, and no condition, string resource or branch moves.

The field is public, so anything outside the class that reads `this$0` on this callback would break at compile time. I need to search the project for such references, probably in the presenter that creates the callback. The constructor signature is unchanged except for the parameter name, so callers that construct it are unaffected. There is no test hook specific to the rename. Existing tests should confirm three things still hold: online and offline errors route to the snackbar and to showError respectively, server errors show the description, and nothing reaches the view when it is detached.